The content controller has been reduced to a small class that only handles settings, theme groups, background resources and saved state. The settings home screen still asks it whether the screensaver plugin ("com.fentalix.screensaverson") is installed and whether its version is too old, so the screen no longer builds. These package checks need to come from the wallpaper side's package helpers. The screen must behave as before: the update-dialog priority, the install/layout visibility switching and the clearing of the "last_install_over" flag all stay the same.

Today SettingsHomeActivity goes to ContentManager.getInstance(this) for two kinds of question about the plugin package. One is isPluginVersionLow, used in onCreate to decide whether to call PayConfig.showUpdateDialog before falling back to the "sonapklow" intent extra. The other is isPackageInstalled, used in onCreate and in several places in the resume path. The slimmed ContentManager now offers getString, putString, restoreState, saveState and resource/group accessors, and has no package queries. Every one of those calls is therefore a compile error.

Package state is not content or settings, so I don't want to add those methods back onto ContentManager. The wallpaper controller package has PackageUtil, which takes an explicit Context. I'll use PackageUtil.isPackageInstalled(this, ...) for the presence checks and PackageUtil.isNewerVersionInstalled(this, "com.fentalix.screensaverson", "launcher.apk") for the version check. The name of that version method does not obviously match "plugin version low", and I don't know exactly what the "launcher.apk" argument refers to. It is probably a bundled reference package it compares against. Before relying on it, I need to confirm its true result means "the plugin needs updating". If the sense is inverted, the update dialog would appear for up-to-date installs. I also need to check that PackageUtil really exposes both methods with these signatures.

The surrounding logic stays as it is. The version check still takes priority over the "sonapklow" extra. The "last_install_over" preference is still cleared only once the plugin is actually present, and it stays set for the next resume while the plugin is missing. The background-install branch is still guarded by !screensaverEnabled, and unlike onCreate it still does not exclude the plugin's own package name. The import of ContentManager may no longer be needed in this file if nothing else here uses it, so I should check that. Other callers of the removed ContentManager methods elsewhere in the project also need the same switch.

A test should cover the cases where the plugin is absent and where it is installed, with a stale version and with a current one. It should check these outcomes: the update dialog appears when the version check is true, and also when only the extra is set. installImage, installNormalImage and lockhomeLayout get the right visibility. The install flag is cleared only when the package is found.